The adapter's overridden callbacks use meaningless parameter names such as arg0 and arg1. This makes the position lookup and the checkbox listener hard to read. Rename them to descriptive names that match the Android framework signatures, with no change in behavior.

In CollectAdapter, getItemId takes an int called arg0 and returns it as the id. The checkbox's onCheckedChanged receives a CompoundButton arg0 and a boolean arg1, and passes arg1 to info.setCheck before looping over mList to work out whether every item is checked. The names say nothing about what the values are. A reader has to remember that arg1 is the new checked state, which matters most inside the listener, where that value drives the all-checked logic. So I'm using the framework's own names: position for getItemId, and buttonView and isChecked for onCheckedChanged. These are what Android documentation and IDE-generated stubs use, so they will look familiar to anyone reading the code.

This is a pure rename. Parameter names don't affect overriding or the compiled behavior, so nothing that calls into the adapter needs to change. The other changes in the project are probably similar cleanups, but I'd still check them. There is no new behavior to pin down with a test. It's enough to confirm the project still compiles and that toggling a checkbox still updates the item and the all-checked state as before.